The HUD's drop markers should draw a menu item with its own icon, which is an animated frame of the shared icon until its image loads, instead of the generic monster drawing. Each menu item also needs to carry the text style for the count the HUD shows beside that icon.

Today `MenuItem` has its own icon routine, `render(g, columnOffset, rowOffset, itemIndex, deviceWidth)`. When the tracker or its target is null, it falls back to an animated frame of the shared icon. Nothing in the HUD marker path reaches it, because `updateMarkers` calls through `Monster`. `Monster` is getting a general five-argument `drawIcon` that picks `drawHighlighted` when mode is 1 and `drawAt` otherwise. If I rename `render` to `drawIcon`, the signature is the same, so `MenuItem` simply overrides it and the virtual call dispatches to the item's own drawing. I prefer that to keeping `render` and adding a delegating override, which would leave two names for one thing. Any remaining callers of `render` probably need renaming, and I still need to check them.

One edge case matters. The HUD passes a size of 20 and a mode of -4 or 0, and those land in what `MenuItem` calls `itemIndex` and `deviceWidth`. I need to confirm the body behaves sensibly with those values. I am also adding a byte field for the count's text style. It defaults to 0 until something sets it. A test should show that a `MenuItem` marker goes through its own drawing, including the placeholder case, while other monsters still take the `drawHighlighted` or `drawAt` path.